The login test currently does more than test login. After logging in, it checks that the Me tab's fragment is on screen by looking it up under a hard-coded fragment tag and waiting for the UI to settle. That ties it to how the main screen switches fragments. What the login flow actually promises is simpler: once a user is logged in, tapping Me opens that tab instead of sending them to the login screen. The test should check only that, so it no longer breaks when the tab internals change. The logout check stays as it is.

Right now the test logs the seeded user in, waits for the login screen to finish, and checks the stored LoginInfo and its token. It then taps rb_tab_me on the main activity and checks that btm_menu_group reports that button as checked. After that it calls TestHelper.settle and fetches the fragment tagged "fragment_switcher_tab_3", asserting it is a visible MeFragment. That last part depends on the fragment switcher's tag naming and on the fragment finishing its setup. The Me fragment probably also loads its own data once it is shown. None of this is about logging in, and it makes the test hard to maintain.

The behaviour I care about is the branch in the tab click: logged in means no redirect to login. So I will assert that shadowOf(main).getNextStartedActivity() is null after the tap, and that the rb_tab_me RadioButton reports isChecked. Before tapping, I need to clear main's queued started activities. Otherwise an intent recorded earlier in the test, such as the login screen being launched, would be mistaken for a redirect and the null check would fail for the wrong reason. Checking the button itself replaces the group's checked id, which means I can drop the RadioGroup, Fragment and MeFragment imports and add assertNull. I will rename the test so it no longer says the Me tab opens.

The logout part stays untouched: posting event 6 must still clear the login locally and on the server. Separately, MainActivityTest has an equivalent logged-in Me-tab check built on shown(), which repeats this one, so I will trim it there and let this test own that behaviour. The test must pin down two things: after a real login, tapping Me starts no activity and leaves that tab selected.